The notifications observer and several sibling observers in the app route their null and initialization checks through an `Intrinsics` helper in a package called `dk`, with one-letter methods such as `m`, `x` and `l`. One observer reaches the same helpers under a different class name, `g_2`. Nobody reading these callbacks can tell what each check does or which exception it raises. The observers should rely on the standard Kotlin runtime checks, so that the intent is readable and the dependency is one that is actually maintained. Observer behavior, including when and why a callback throws, should not change.

`NotificationsObserver` handles three kinds of emission. A page of notifications arrives as an `ArrayList`. The loading overlay arrives as `NitroOverlayData`. An `Integer` count controls the right button. Each branch first passes the activity to `Intrinsics.m` together with the name "this$0". Wherever `viewModel`, `adapter` or `nitroOverlay` is read while still null, it calls `Intrinsics.x` with the property name and follows that with `throw null`. Before the list is handed to a new `NotificationsAdapter`, it goes through `Intrinsics.l(arrayList, "it")`. All three come from `dk.Intrinsics`. Judging from the arguments, these are probably the usual parameter null check, the uninitialized-property throw and the expression-value null check. The names don't say so, though, and that is the problem.

I want each call to name what it does. `m` on the receiver becomes `checkNotNullParameter`, `x` becomes `throwUninitializedPropertyAccessException`, and `l` becomes `checkNotNullExpressionValue`, all on `kotlin.jvm.internal.Intrinsics`. I keep the arguments and string names exactly as they are. That way an uninitialized `adapter` still fails with a message naming "adapter", and an unset `viewModel` names "viewModel".

I could replace these checks with plain Java, such as `Objects.requireNonNull` or an explicit `if (x == null) throw new IllegalStateException(...)`. That would change the exception types and messages callers might see. It would also make these observers differ from how the rest of the Kotlin-facing code reports the same failures. A one-to-one swap to the standard runtime methods keeps the control flow intact. Each `throw null` after the throwing call also stays. It is effectively unreachable, but it lets the Java compiler see that the branch ends, so no null-guarded local is used past its guard while null.

Some edge cases have to keep working. On a NORMAL request type, the adapter is replaced by one built on the current page. Any other request type appends to the existing adapter, and if none is set that path still throws for "adapter". In the first branch, the cast of the emitted object to `ArrayList` still happens before any check. In the overlay branch, the overlay still receives the data before visibility changes. When the overlay is hidden, the refresh layout is shown, and when it is shown, the recycler view is hidden. In the count branch, a null count still leaves the button alone.

The same pattern recurs elsewhere. `MembershipObserver` and `BookingsListObserver` import `dk.Intrinsics`. `PurchaseHistoryObserver` calls the same helpers through `dk.g_2` rather than `dk.Intrinsics`. All of them need the identical mapping, or the project ends up with two styles side by side. I'll search the whole project for remaining `dk.` imports and call sites so none are missed. It also still needs a look that the Kotlin standard library is on the compile classpath of this module. It probably is, given the Kotlin-shaped companions and `this$0` names.

A test should pin the failure modes, not just the happy path. Emitting a list while `viewModel` is unset should raise `UninitializedPropertyAccessException` mentioning "viewModel". Emitting a non-NORMAL page with no adapter should raise one mentioning "adapter". A NORMAL emission should install a fresh adapter on `rcvNotification`, and a later load-more emission should append to `notifications` and notify the adapter. A null count should leave the right button untouched.